When the form creation header screen is opened from a template, the template is loaded again every time the screen is set up. This happens for example when the view is recreated, and any edits the user made get overwritten. The template should be fetched only once per view model.

The setup method in CreationInputHeaderViewModel reads the arguments, sets templateCreate, and pulls the FormSummary from "extra_data". Whenever that summary is non-null it calls loadTemplate(template.id). The view model probably outlives the fragment's view. Setup then runs again on every view recreation, such as after a rotation or a return from the back stack. Each run starts a fresh load, which probably repopulates the fields and throws away whatever the user typed. I'll add a private boolean, templateRequested, on the view model. I set it the first time the load is triggered and check it before loading. Binding and templateCreate still get refreshed on every call, since the new view needs the new binding.

I prefer this to comparing template IDs or checking whether the fields are already filled. It is simple, and it matches "load once per view model". One edge case is a failed load, which won't retry on recreation. I should check whether loadTemplate has its own retry path. A test should call setup twice with the same template arguments and verify that loadTemplate fires only once. It should also confirm that binding is updated on the second call.